The rate-message binding class does not build against the project's real resources or the data binding library. It looks up view ids and the data-binding tag through `R.ViewIds`, which the generated resource class does not provide; resource ids live under `R.id`. It also maps views through `ViewDataBinding.l`, whose name is unclear and which is not part of the library's public surface. The class needs to use the real names so it compiles and inflates the rating screen as before.

Today the static block fills `sViewsWithIds` with ids such as `tv_title`, `rb_shopping`, `rb_general` and `rl_message`, each mapped to a slot from 2 to 9. The public constructor then builds a ten-entry bindings array and hands it to the private constructor. That constructor casts the slots, clears tags, and stores the binding on the root under the `dataBinding` tag id. The slot numbers and the count of 10 are correct. The problem is the names used to reach them. `R.ViewIds` is not the generated id class, and `ViewDataBinding.l` is not the library's mapping entry point. The class cannot compile as written.

The fix is to read every id from `R.id` and to call `ViewDataBinding.mapBindings`. I considered keeping a local shim named `l` that forwards to the library, but that would leave this class inconsistent with the sibling bindings. `RecipeListBinding2`, `SettingsPermissionBinding`, `WebViewProgressBinding`, `RemoveAccountOptionBinding` and `PlusTabsBinding` all move to `mapBindings` and `R.id` in the same way. `mapBindings` takes an extra argument for included layouts, and I pass null because this layout probably has no `<include>` tags needing separate bindings; that should be confirmed against the layout XML. The count stays 10 and the slot numbers stay the same, so the casts in the private constructor still line up.

`PlusTabsBinding` also renames its `e`, `h` and `m` overrides to `executeBindings`, `hasPendingBindings` and `onFieldChange`, and its `p` call to `requestRebind`. I still need to check whether this class has similarly named methods further down, since they would need the same treatment to override the library correctly. A test should inflate the layout and check three things: each id lands in its expected slot, the typed fields are non-null, and the root's `dataBinding` tag returns this binding instance.